The task-list screen ("BaoYuDing") is fragile. It crashes on devices whose locale uses a comma as the decimal mark, and when the server returns an empty or failed response. Searching for text that contains "%" crashes it, and "+" turns into a space. The installed-app check gives wrong answers on current Android. Some failed loads leave the progress dialog or the list's "loading" footer stuck. Recycled rows can show a stale name. The screen should survive these cases, show a readable error message, and keep working.

Several separate faults in this activity share one pattern: the code assumes the happy path. Prices go through `DecimalFormat(".##")` with the default locale and are then parsed back with `Double.valueOf`. In a locale with a comma separator, the text "12,35" makes `Double.valueOf` throw. That affects the total price and both adapters' `formatPrice`. Pinning the format symbols to `Locale.ROOT` keeps the "format then parse" shape and the two-decimal rounding described in the comment. It guarantees a dot, so I don't need to rework how the value is displayed.

The response handling dereferences objects before checking them. In `loadTopTasks`, `topTasks` is read from `titleListData.getRetData()` before the null and retCode check, so a null or bad response throws there. I move that read inside the check. The task-list callback has error branches that call `retdata.getRetStatus()` even when `retdata` may be null. There I fall back to the generic `R.string.activity151` message. One inner branch in that callback handles a "100" response that does not post a page. Today it does nothing, so the list stays in its loading state. It needs `onLoadComplete` and the server's message. The last request has a similar gap: when its inner condition fails, the progress dialog is never dismissed. That branch gets a dismiss and the generic toast. In `getView`, the price lookup guards `titleListData` but not `getRetData()`, and the top-list click loop assumes `tasks` is non-null. Both get guards.

The search parameter is first URL-decoded and then encoded. Decoding raw user input is wrong. A lone "%" throws `IllegalArgumentException`, which the `UnsupportedEncodingException` catch does not handle, and a "+" silently becomes a space. I send the trimmed text straight to `URLEncoder.encode`. The decode step and its imports go.

`isAppInstalled` checks whether `/data/data/<pkg>` exists. On recent Android versions that directory generally isn't visible to other apps, so the check probably says "not installed" for installed apps. `CommonUtils.isAppInstalled` appears to ask the package manager, so I delegate to it rather than keep a second implementation. I should confirm its signature and what context it uses.

Message 10 appends to `taskAdapter.tasks`. The click handler for the top list, however, searches `BaoYuDingNewActivity.this.tasks`. If those are different lists, pages after the first never become findable there. I append to the activity's `tasks` and notify the adapter. This is only correct if the adapter holds that same list instance rather than a copy, so I need to check how message 9 builds the adapter. I also make `messageHandler` an instance field rather than static. A static handler outlives the activity and gets overwritten by each new instance. An instance field ties it to this screen. In the name-parsing `catch` in `getView`, the address falls back to the raw task name, but `nameView` keeps whatever a recycled row last showed, so I clear it.

Tests should pin down a few behaviours. Price formatting under a comma-decimal default locale should still give, for example, 12.3456 → 12.35 and 7.50 → 7.5. Searches containing "%" and "+" should reach the request encoded once. A null or non-"100" response on the first page and on later pages should toast a message and end the loading state without crashing. Appending a second page should make its tasks both visible in the list and matchable from the top list. A recycled row whose name fails to parse should show an empty name.